Fleet events can currently only record suppressions, up through "supply change without order suppressed". There is no way to log a general error, a bounced mail, a mail transport failure, a supply that was changed or ordered, or a sync error. Add these event types, with English and German labels, so that such events can be recorded and shown to users.

The FleetEventTypes enum ends at changeSuppressedNoOrder with value 10. Each constant carries an int value and two texts, an English one and a German one. The constants probably get persisted and looked up by that number, so I extend the list rather than renumber it. The new types take 11 through 16, in this order: generalError, mailBounced, mailTransportError, supplyChanged, supplyOrdered, syncError. Each gets an English and a German text in the same pattern as the existing entries. The terminating semicolon moves from changeSuppressedNoOrder to the new last constant. The fields and constructor do not change.

Whatever maps an int back to an enum constant probably loops over values() or uses a switch. That code still needs a look, because a switch would need new cases. The code that raises these events, such as mail and sync handling, still has to be checked as well. A test should pin down that values 1 to 10 keep their meaning, that lookup works for 11 to 16, and that every value is unique.